When a scanned product's recipe has more than one step, each with its own cooking mode and temperature, and the user saves it as a creation without editing anything, the saved creation must keep every step exactly as it was. Nothing currently guards against the steps being collapsed, copied from one another, or reordered on save. Saving a two-step pizza should store the first step as Bake at 400 and the second as ConvectBake at 375. Multi-step recipes are only useful if a saved creation cooks the same way the original recipe does.

The existing tests in this class drive the scan-to-cook flow end to end. They seed the fake cloud with a ProductDetails record for the UPC, open DisclaimerActivity, start the barcode reader, feed a BarcodeResult to the scanner fragment, and follow the activities it starts. The assertion just before where I am working checks one saved step's OvenUpperCavity_CycleSetTargetTemp of 375. That covers a single step. Nothing checks that several steps stay separate once they pass through the customization screen and the favorite save.

Multi-step recipes are where per-step state usually goes wrong. Customization code often holds a "current step" and writes it back, so every saved step can end up with the first or the last step's mode and temperature. It can also drop later steps entirely. I will not assume the save code has that bug. I want a test that would catch it, and the customization and save path still needs reading to confirm the saved shape I expect.

I am adding one test rather than widening the existing single-step one. The record it seeds has two steps that differ in both fields: Bake with ConfigCavity_SetTempDefault "400", then ConvectBake with "375". If both fields differ, a duplicated step, a swapped order or a shared setting each fails an assertion. I leave the recipe untouched in customization because the case I care about is saving as it comes. An edited save is a separate concern.

The flow copies the existing pattern. I set ScanToCookWelcomeActivity.mApplianceId and mCountry and set up the disclaimer. I find the CustomBarCodeFragment in android.R.id.content and turn off its BeepManager through the reflective field helper. Then I deliver the UPC_A result and use CloudSession.await until ScanToCookRecipeDetailActitivty is started. From the detail screen I click button_customization, build ScanToCookRecipeCustomizationActivity from the captured intent, and click save_as_favorite_button_checkbox. I confirm the MaterialDialog's positive action and wait until the button text equals saved_favorite_success_title, so the async cloud write has finished before I read Scan2CookFavorite.

The saved creation is nested as recipe[1].steps[n].device[0]. That path would appear twice and is easy to get wrong, so I am putting it in a small savedStep helper with a comment stating the shape. The seeded temperatures are JSON strings, and Gson's getAsInt parses string primitives, so comparing against 400 and 375 as integers works whether the save keeps them as strings or numbers. I read the first record from getRecords because the favorites store starts empty in this session. I should check that nothing earlier in the test leaves a favorite behind.

The test has to pin down four values: the mode and the temperature of step 0 and of step 1, each matched to its own step. It does not need to count the steps. If the second step were missing, the helper's array access would fail first. No production code changes for this. If the test fails, the fix belongs in the customization save path, and the test already reproduces the problem.